The job tests each carry their own copies of the same setup steps. PublicSearchTest, OfficerListTest and IndustryListsTest each cut the network through the ConnectivityManager shadow by hand, and the officer and industry tests each keep a private login helper. The public search test also spells out, inline, how to check that a downloaded certificate was opened as a PDF and saved. The shared steps should live in one place so every test goes offline, logs in and checks an opened PDF the same way.

Right now PublicSearchTest goes offline by fetching the ConnectivityManager from the dashboard and setting a null active network on its shadow. After the download button is clicked, it waits for a started activity and checks that it is ACTION_VIEW with type application/pdf and data ending in /1001.pdf. It then reads 1001.pdf from the Downloads folder in external files and checks that it starts with %PDF. OfficerListTest and IndustryListsTest repeat the offline step. Each also has a loginAs that differs in which login request and parser it uses, and in whether it stores the industry user id.

I'm moving these into the shared Jobs class, which already holds waitFor, texts and login. Jobs gets offline(), which works on the application's ConnectivityManager rather than an activity's. It also gets loginAs with an industry flag and openedPdf(activity, id). A shared helper beats a test base class here because Jobs is already the shared place. openedPdf peeks for the next started activity before taking it, so the wait does not use up the intent. It returns the saved PDF's text, which lets callers assert on the content. The public search test only needs the checks, so it ignores the return value. I should confirm that going offline through the application service still makes ConnectionDetector return false for the dashboard, as the comment on offline() claims.

After this, PublicSearchTest no longer uses Intent, File or Files, so those imports go. The two list tests lose their own loginAs and the network setup, and the officer raised-row lookup now goes through Jobs.row. The tests must still pin down the same things: the con_err dialog appears with no activity started when offline, and the PDF intent and saved file check out, with the dialog closed afterwards.